The challenge-rank flow test in RankFlowTest clears enemies with its own hand-written loop. The loop walks Rank.enemy, zeroes the hp of every live, refreshed enemy, and is folded into a BooleanSupplier that always returns false. This duplicates how the game itself clears the field, reads awkwardly, and may not match what a real "kill all" does. The test should clear the field the way the game does, frame by frame, until the expected system event appears.

Right now theChallengeRankGoesOnFromItsFruitHelpToAWin defines a BooleanSupplier, killAll. It loops over Rank.enemy, sets hp to 0 on every enemy that has refresh set and is not dead, and then returns false. The test passes it to p.until as `killAll.getAsBoolean() || GCanvas.getSystemEvent() == 30`, with a 2000 limit, and does the same for event 18 with a 3000 limit. The supplier exists only for its side effect, and the always-false return is a trick. It also copies the kill logic inside the test instead of using what Rank offers. Rank.killAllEnemy2 probably does the real clearing, including whatever death handling the game expects, though I still need to check that it works on the same set of enemies.

I'll replace this with a small private static helper. Each iteration it checks whether GCanvas.getSystemEvent() already equals the wanted event. If not, it calls Rank.killAllEnemy2() and advances one frame with p.frames(1). It stops after max iterations and returns whether the event was reached. This keeps the same per-frame kill-then-check rhythm and the same limits, 2000 and 3000, but states the intent directly.

Edge cases: if the event is already up, the helper kills nothing and returns true at once. Killing every frame must not skip past the event, because the check runs before each kill. Once the lambda is gone, the java.util.function.BooleanSupplier import is no longer used and should go. What the test pins down stays the same. The fruit helper's event 30 arrives, the planted fruit is at (380, 180), the win event 18 arrives, there is no golden-card tutorial, the shop cards are unchanged, and isSelectedFloor is false.